Each crash report is uploaded on a freshly created single-thread executor that is never shut down. Its worker thread can therefore linger after the upload finishes, and one idle thread can accumulate per report. Each report's thread should end once its upload completes.

In reportCrash, after the empty-string check and the log line, the code calls Executors.newSingleThreadExecutor().execute with the upload Runnable and discards the executor. Nothing ever calls shutdown on it, so the pool keeps its worker thread alive after the task completes. With one executor per report, every crash reported this way leaves a live thread behind, and that can probably delay process exit as well.

The smallest fix keeps the per-report executor. I will hold it in a local ExecutorService, submit the Runnable, and call shutdown right after execute. Shutdown does not interrupt or drop the task already handed over. It only stops new submissions and lets the worker thread end once the upload returns. I will update the comment so it says the executor is shut down after taking the upload. A test should check that the upload still runs to completion and that no executor thread remains afterward.